The list callbacks call fragment helpers such as showEmpty, showContent, showError and showHasMoreStatus, whose names are the same as the state view's and load-more footer's own methods. That makes it hard to tell which layer a call drives. Fragment-level state helpers should share one distinct naming, with unchanged behaviour.

FirstPageCallback casts the result to a list of TaggedItem. A null or empty list calls showEmpty on the fragment and leaves the adapter's old data. Otherwise it calls showContent, replaces the adapter data, and asks the ReserveGameModel's hasMore whether to call showHasMoreStatus or showNoMoreStatus. onError ignores the code and message and calls showError. NGStateView is getting showContent, showEmpty and showError, and LoadMoreView is getting showHasMoreStatus and showNoMoreStatus. So the fragment helpers would read exactly like calls on those components. I could keep the fragment names and just delegate, but identical names on three layers invite mistakes. Instead I give the fragment helpers a uniform "State" suffix: showEmptyState, showContentState, showErrorState, showHasMoreState and showNoMoreState.

The rename has to reach GameTagLoadCallback, GameListCallback, PagingCallback and NextPageCallback as well. The fragment classes that define these helpers still need a look so that none keeps the old name. Only names change, not behaviour. A test should pin down four cases: a null or empty first page gives the empty state and keeps the adapter untouched; a non-empty page replaces the data and picks the has-more or no-more footer from hasMore; and an error always gives the error state.